State that fragment tabs keep between instrumentation tests leaks from one test into the next, so a test can start scrolled or restored where an earlier test left off. Each test should begin with every gallery and video tab in a fresh state, so results do not depend on test order.

The shared setup in AppTest already resets one piece of static state, MainActivity's rateDialogShown, through reflection. The tab fragments (GalleryFragment, GalleryFragment2, GalleryFragment3, ImageListFragment, VideoFragment, VideoListFragment, VideoGalleryFragment and AsyncGalleryFragment) each keep a static savedState Bundle. Static fields outlive a single activity launch in the same process, so whatever one test stores there is probably still there when the next test opens the tab.

I'll follow the same reflective pattern: loop over those classes, read savedState with getDeclaredField and setAccessible, and clear the Bundle. Clearing rather than assigning a new Bundle keeps the same object that the fragments may still hold, and I don't have to construct anything. getDeclaredField throws if a class lacks the field, and clear fails on null, so every listed class must declare savedState and initialize it. I still need to check that. A test should pin down that a tab opened in a later test shows no state carried over from an earlier one.